In GetChangesOperationHandler, the local base folder check keeps its result in a variable called originalFile. That name says nothing about what the value is, so the logic is harder to follow. The variable should be named for what it holds, and the behavior must stay exactly as it is.

The code turns localBaseURLString into a canonical File via URLUtil.getCanonicalFileFromFileUrl. If that throws MalformedURLException, it logs the error and leaves the variable null. It then warns through mergeTaskRequestListener.presentWarning when the value is null or not a directory. The variable is called originalFile, which hints at some earlier or source file. In fact it is the local base folder. The comment about a malformed URL being treated like a missing folder names the variable too, so it goes stale unless it changes with it.

I'm renaming it to localBaseFolder in the declaration, the assignment, the null/isDirectory condition and that comment. I'm not touching the control flow or the exception handling. The rename is local to this method, so nothing outside needs changing. I should still check that no later use of originalFile in the method, past this block, is left pointing at the old name. Existing tests for the missing-folder and malformed-URL warning paths should pass unchanged. No new test is needed.